Throughout the schema code, the element type group returned by getElementTypeGrp, and the complex type kind, are compared against bare integers such as 2, 3 and 1. To learn which groups mean "complex type" a reader has to rely on Japanese comments like 要素型（2,3:複合型）, and nothing stops a typo or a stray number from slipping into one of the many switch and if statements. I want these checks to name the groups and kinds they mean, consistently across the xpath validation, XSLT generation and utility classes, with no change in behaviour, so the code is easier to read and safer to edit.

MispSchemaCx walks xpath tags in several places and calls schema.getElementTypeGrp(element.getType()) each time. It then tests typeGrp != 2 && typeGrp != 3. For intermediate tags, a non-complex group sets XPATH_ERROR, and in one path it also sets the MispSchemaCx.16 message. For the last tag the test runs the other way: a non-complex group gives XPATH_INTERNAL, and a complex one gives XPATH_ERROR. The same two literals show up as switch cases in MispSchemaCxAccess and MispSchemaUtil. MispSchemaCxXml uses only case 2, and MispSchemaUtil tests ct.getKind() == 1. The meaning of these numbers sits only in comments, which is why it is fragile.

I'll put named constants on MispSchema, where getElementTypeGrp lives, so every caller already reaches them through the class. That means GRP_COMPLEX_INTERNAL and GRP_COMPLEX_EXTERNAL for groups 2 and 3, and KIND_INTERNAL for kind 1. They have to be compile-time int constants because they are used as switch case labels. I could instead add an isComplexGroup helper, which would shrink the paired != tests. But it doesn't fit the switch statements, and MispSchemaCxXml deliberately handles only the internal group, so one helper would hide that difference. Plain constants keep every site doing exactly the same comparison it does today.

The values must be exactly 2, 3 and 1 so that behaviour does not change. I'll also reword the English comments near each site so they talk about complex type groups rather than numbers. I'll leave the Japanese comments as they are. I still need to search the rest of the project for other literal comparisons against getElementTypeGrp or getKind, and for wherever MispSchema itself returns these values, so both sides use the same constants. A test should confirm that xpath validation gives the same results as before: an intermediate simple element fails with the MispSchemaCx.16 message, a terminal complex element fails, and a terminal simple element resolves as XPATH_INTERNAL.